On the worker chart screen, if I change the date range and tap load while a previous load is still running, my request is silently ignored. The chart then shows data for the old range, even though the range fields show the new dates. This is confusing and makes the screen look broken on slow connections. The latest load request should always win: starting a load should abandon any one still in flight, and the result on screen should match the most recently requested range. A superseded request must not leave behind an error or a stuck spinner.

Right now `load()` reads the state and returns immediately if `isLoading` is true, so a second call during a request is dropped rather than queued. The launched coroutine captures the range from before launch, so edits made meanwhile never reach the API until the user taps again after the first request finishes. That is the source of the stale chart: the first request's result lands and the user's newer range is just lost.

I want last-call-wins. I'll keep a reference to the launched coroutine in a `Job` field and cancel it at the top of `load()`, right after reading the state. I could have queued the second request or compared ranges when results come back, but cancellation is simpler and the result of an abandoned request is useless anyway. Two follow-on concerns come from this. First, the catch block catches `Throwable`, which includes `CancellationException`; without a rethrow the cancelled job would run `classify` and write an error plus `isLoading = false` over the new request's state. So I rethrow cancellation before classifying. Second, the InvalidRange guard now can run after cancelling an in-flight job, leaving `isLoading` true forever since nothing else clears it; that branch must set `isLoading = false` explicitly. The doc comment and the inline comment about a second call seeing `isLoading` need updating to match.

Tests should pin down that calling `load()` twice with different ranges results in state from the second range only, that a cancelled first call never sets `error`, that an invalid range entered mid-flight ends with `isLoading` false and `error` InvalidRange, and that a real network failure still classifies normally with `loaded` true.